The challenge screen leans on an unclear helper, `n31`, for its simple min/max clamping. That makes the time, score and streak rules hard to read and review. When a challenge ends, the screen also charges a flat 200 coins for each active power-up instead of that power-up's own cost, so the charge can drift from what the player was offered. The screen also needs to read the coin balance through the app object's accessor, in step with the other screens. The wanted result is the same timing and scoring behaviour, written in plain terms, with power-up charges that match each power-up's cost.

Right now `consumeRemainingTime` subtracts `n31.b(actualDuration, remainingTime.value)`. `increaseScore` caps the base points with `n31.b(..., 200)` and bounds the streak points with `n31.b(n31.a(..., 0), basePoints)`. The comments around these calls ("truncated to 21 before the outer calls") only make sense if `b` is a minimum and `a` is a maximum. The names say nothing, though, and the import from `d.e.b.d.g.a` is unclear. I want Kotlin's own `coerceAtMost` and `coerceAtLeast` here so each rule reads as what it is. The other way would be to keep the helper and give it a clearer name, but that keeps an odd dependency for something the standard library already does. I keep the streak order as it is: floor at 0 first, then cap at `basePoints`. `basePoints` is at least 100, so the two bounds never cross.

The types need care. `actualDuration` is a Long. The streak value becomes a Long through `toLong()` and is then capped by `basePoints`, so `basePoints` and `remainingTime.value` must have types the coerce calls accept. A compile check settles that. The remaining-time clamp stops the timer from going below zero when a frame or penalty is larger than the time left. I am not changing what happens with other inputs.

At the end of a challenge, `powerUpsCoinsCost` adds a literal 200 for each active toggle. It should add `secondChanceCost`, `clarityCost` and `protectionCost`, so the charge follows whatever each power-up is priced at. I still need to confirm those values are defined in this activity and are the same ones the toggles deduct locally. `updatePowerUpsCoinsBalance` reads `App.coins`. Other screens are moving to `App.getCoins()`, `App.getUser()` and `onSuccessListener`-style parameters, so this call should use `App.getCoins()` too. Other `App` uses in this file probably need the same check.

Tests should pin down a few things. Remaining time reaches exactly zero and never goes negative. Base points come to 140 at level 25 and stop at 200 from level 50 up. Streak points are 0 when the streak is 2 or less and never exceed `basePoints`. The coins charged at the end equal the sum of the configured costs of the active power-ups.